The extension-reading tests cover picture books and videos but not the textbook paragraph flow. Nobody checks that a paragraph screen highlights the sentence being played and moves on to the next sentence when the audio ends. Nobody checks that a student can read several sentences aloud and submit the recording as a work. Add a scenario for this.

Video playback is also hard to drive from more than one test. The mobile-network prompt appears only once per run, so tests cannot assume it is there. The end of playback is never confirmed, and other test classes need to play a video to completion too.

Today the video test in this class plays a video inline. It grabs the MyJzvdStd player and unconditionally clicks the positive button of the latest AlertDialog, the mobile-network warning. It advances time, then hands the texture view a SurfaceTexture, because Robolectric gives it none. Then it waits until the JZMediaSystem's MediaPlayer is playing and advances MEDIA_MS. After that it looks straight for the stars popup. That works only when the warning dialog is present, and it never checks that the player actually reached its completed state. It relies on the popup appearing.

Other tests now need the same sequence. A completion-rules test opens VideoPlayActivity directly and wants to play it to the end. By the time that video opens, earlier screens in the same test may already have run. The dialog is shown once per run, so the latest dialog may be null or already dismissed. Clicking its button blindly would fail. So I'm moving the sequence into a static playToTheEnd(VideoPlayActivity). It clicks the positive button only when a dialog exists and is showing. It finishes by waiting for player.state to equal Jzvd.STATE_AUTO_COMPLETE. Waiting on the player's own state is better than waiting on a popup. Some states give no reward and show no new popup, so the popup can't be used as the end signal everywhere. The existing video test then just calls the helper.

The new scenario is studentReadsParagraphsAloudSentenceBySentence. It grants RECORD_AUDIO and logs in as the student. It opens the first category, switches the left list to the second category, and waits for "English Reader 1". It opens the first of two materials as a ParagraphActivity. To check which sentence is highlighted, I compare a sentence's tv_content text colour with R.color.purple_9d80ff, read through a highlight helper. The sentenceColor helper lays the list out first, because the view holder may not exist until layout. It expects sentence 0 to be highlighted at the start. After play(MEDIA_MS) sentence 1 is highlighted and sentence 0 no longer is. That pins down the auto-advance behaviour, not just the initial highlight.

Next the test taps ll_silent_read to reach ParagraphFollowReadingActivity and starts recording with ll_microphone. It waits for tv_complete to become visible. Between recordings it moves to rows 1 and 2, letting time run each time. It completes, confirms the popup, and waits for tv_submit. After submitting it expects the toast "提交成功" and a "Hello" work in StudentMyWorkActivity. The sleep(600) calls before clicks are there because the screens probably debounce fast taps, the same as the existing flows.

There are small cleanups along the way. Tests now read text from popup views, not only activities, so text(Activity, int) delegates to a new text(View). I'm dropping the leftover scratchDump hook, which called into a scratch class the suite shouldn't depend on. New imports are needed for AlertDialog, ParagraphFollowReadingActivity and Jzvd. text, play, popupView and MEDIA_MS must stay reachable from the other test class in the package.

The tests should pin down several things. The highlight moves from sentence 0 to sentence 1 when the audio ends. A multi-sentence recording submits and appears as a work. A video helper that is safe with or without the network dialog really ends in STATE_AUTO_COMPLETE, so a missing reward popup can't quietly pass.